The ad view models still build their state holders through the project's own FlowFactory wrapper. Other code gets back an opaquely named flow type and calls single-letter methods on it. The ad view models should use standard kotlinx.coroutines state flows instead, so the code is readable and not tied to that in-house helper.

In FeedAdViewModel the constructor calls FlowFactory.mutableFlowOf twice, once with null and once with false. Each call sits next to a MutableLiveData with the same starting value, and none of the four results are kept. The sibling view models use the same factory and get back a type named i, which they write through g. The fix is to call StateFlowKt.MutableStateFlow with the same starting values. In FeedAdViewModel only the import and those two calls change. The LiveData lines stay as they are.

I am not adding fields here, even though BannerAdViewModel and SplashAdViewModel keep theirs. This class only has to stop using the factory. Elsewhere, ReadOnlyFlow becomes asStateFlow and g(true) becomes setValue(true). Any remaining users of the flows package still need a look. A test should check that the feed model still constructs, and that the sibling flows start at null or false and take updates.